Views built on the shared listenable-view base class get their context and string resources through helpers with unclear names, getContext2 and getString2. These screens should use the standard getContext and getString names instead, so the code reads like ordinary Android and is easier to maintain.

In this card, the constructor passes getContext2() twice: to OperatingHoursAdapter, together with the separate context field, and to the LinearLayoutManager for the recycler view. Other subclasses of BaseListenableView follow the same pattern, and some also call getString2 for labels and toolbar titles. Nothing indicates these helpers differ in behaviour from getContext and getString. The name suffix is unclear and only makes the code harder to read. The base class probably exposes, or will expose, the plainly named methods.

I switch every call site to getContext and getString rather than adding aliases. Aliases would leave two names for the same thing. This touches all subclasses, including files not listed here, so I need to search the project for any remaining callers before the old helpers go. The separate context argument to OperatingHoursAdapter stays as it is. A test should check that the hours list still gets a layout manager and an adapter, and that it renders entries from data once that map is filled.